The image cache test checks the 144 px thumbnail by reading the width and height of the bitmap shown in memory. On the host test runtime that bitmap is not a dependable place to measure, so the check is fragile. The test should still prove that a 144×144 thumbnail is produced and saved to disk, and that a fresh cache shows that saved file at once.

Today the test waits for the ImageView to leave the default resource and asserts that the shown bitmap is 144 by 144. It checks that the same bitmap sits in the memory cache and that a file named by md5Encode(URL) exists. Then it builds a fresh BCache and asserts that the second view's bitmap is 144 wide. On the host, Robolectric's canvas draws no pixels, so the in-memory bitmap's dimensions are probably a poor measure of the scaling. The server sends a 48×80 picture, and the number that really shows the cut is in what BCache wrote to disk. So I read that file with the JVM's own decoder, ImageIO, and assert that the image is 144×144. This also checks that the file is a real image, not just that it exists. I keep the assertSame check against the memory cache.

For the fresh cache, measuring the bitmap's width has the same problem. What matters there is where the bitmap came from, so I assert that the shadow's getCreatedFromPath matches the cached file's path. That pins the file copy as the source, not a new download. The welcome-pager test in another file uses the same width check, so it should change too: it should only require that the first page's drawable was not made from a resource id (getCreatedFromResId returns -1).